The ClipsCarouselComponent constructor takes its trailing float and boolean parameters under placeholder names (f, f2, z, z2). Readers must trace the assignments to learn which float is the inset, which is the spacing, which boolean means animated and which means visible. The carousel thumbnail component has the same problem with its index argument and a local variable. The wanted outcome is readable parameter names that match the fields they fill, with no change in behavior.

Today the ClipsCarouselComponent constructor stores z into animated, f into inset, f2 into spacing and z2 into visible. Nothing in the signature says this, so a caller passing two floats and two booleans can easily swap them without any compiler error. I want to rename the parameters to inset, spacing, animated and visible, in the order they already sit. The assignments then read this.inset = inset and so on. I am only renaming, not reordering, so existing call sites stay correct. The null checks on the reference arguments stay as they are. The comment that content may be null stays true, because clipsCarouselContent is still not among the checked arguments.

The same cleanup goes into ClipsCarouselThumbnailComponent. There the int parameter i becomes index. In the render code, the local layout22 holds Layout2.EMPTY and becomes empty. That local is compared against the factory result to decide whether ctaLayout is set, so the identity check against the EMPTY sentinel has to keep using the same variable after the rename. I'm keeping the other odd field names, such as size holding the image loader and theme holding the user session. Changing those reaches into render code and is a separate job. A test would only need to confirm that constructed components still expose the same field values for given arguments, which existing behavior should already cover.